In SWVActivity2 a number of bare integer literals stand in for named meanings. They cover the quick-join activity request code, the toast type codes passed to CommonUtils.setToast for favorite, login and follow, the handler message codes that slide the toast in and out, and the toast animation duration and hold delay. A reader can't tell what 1018, 10001 or 101 means. Changing one of them means hunting for every copy and hoping the sender and receiver still agree. I want these values referred to by name from the shared Constants class, with the behaviour left exactly as it is.

The activity has several hard-coded numbers. onQuickJoin starts QuickJoinActivity with request code 1018, and onActivityResult checks requestCode against the same literal. The event handler calls CommonUtils.setToast with 10001 after a favorite add, 10003 after a login refresh and 10002 after a follow add. Each call is followed by uiHandler.sendEmptyMessage(100). In the handler, case 100 slides mLayoutToast up by its height over 300 ms and posts message 101 after 1200 ms. Case 101 slides it back to 0 over 300 ms. Every one of these numbers is an implicit contract between two places, and nothing ties the two sides together.

The fix is to route each value through Constants, which already holds FAVOR_REMOVE, LOGIN_REFRESH, FOLLOW_ADD and related values. I'll add QUICK_JOIN_WEBVIEW for the request code; TOAST_FAOVR, TOAST_LOGIN and TOAST_FOLLOW for the toast types; TOAST_ANI_START and TOAST_ANI_END for the handler messages; and TOAST_TIME_UPDOWN and TOAST_TIME_DELAY for the timings. The favorite one keeps the spelling TOAST_FAOVR. The handler already has a case named codeD, so I could use class-local fields like that. But CommonUtils.setToast interprets the toast codes elsewhere, so the toast values belong in a shared place rather than private to this activity.

The handler's switch uses these as case labels, so they must be compile-time constants: static final int initialised with literals. Their values must match the current literals exactly: 1018, 10001, 10002, 10003, 100, 101, 300 and 1200. The timing constants are passed to setDuration and sendEmptyMessageDelayed, which take long, and an int widens there without trouble. The message codes must not collide with any other case label in the same switch, including codeD and whatever other cases sit above. That needs a look once the numbers move away from the eye.

Beyond this file, I should check whether CommonUtils.setToast branches on raw 10001, 10002 and 10003. If it does, it should switch to the same names so both sides share one definition. Other activities may reuse request code 1018 or the same toast pattern, and those are candidates for the same treatment later. I won't touch them now.

Nothing should behave differently. A test should confirm that:
- the quick-join result still injects the join-form script when QuickJoinActivity returns;
- a favorite add, login refresh and follow add each show the same toast text and image as before;
- the toast still slides in, waits, and slides back with the same timing.